The lock-screen logo path is hardcoded as /storage/emulated/0/Android/data/<package>/files/LockLogo.jpg. On devices or in tests where the app's files directory lives somewhere else, the splash never appears. The lock screen should find its logo wherever the app actually stores its images.

Right now LockScreenActivity builds logoPath by joining "/storage/emulated/0/Android/data/", the package name and "/files/LockLogo.jpg". It then calls isFileExists on that path before Glide loads it with the welcome placeholder. ScreenLockCallbacks.showLockScreen checks the same literal path to decide whether to launch the lock screen at all, and Ad_Activity hardcodes AdLogo.jpg the same way. Any device or user profile whose external storage is not at that mount point breaks this, and so does Robolectric. I'll route all three through ImageFileUtils.getImageDirectory(context) with "/LockLogo.jpg" or "/AdLogo.jpg" appended. That keeps the checker and the loader on one directory, where patching each literal separately would let them drift apart.

MyApp also needs to register ScreenLockCallbacks so the lock flow runs at all. A Robolectric test should write an empty LockLogo.jpg into the image directory and start Main_Page_Activity. After 61 seconds in the background it should assert that LockScreenActivity starts and finishes within 1800 ms. After 30 seconds it should assert that nothing starts. Whatever writes these logos probably needs a look to confirm it uses the same directory.